The app picker has two problems. First, if I search for apps and then tick or untick one, the "all apps" list drops my search and shows every unselected app again, even though the search text is still in the box. Second, if one launcher app is uninstalled and another installed between visits, the new app never appears in the picker, because the totals still match. The filtered view should survive a toggle, and every newly installed launchable app should always be listed. Select-all and deselect-all should also leave the on-screen lists intact until they finish.

When a switch is toggled, the handlers move the AppInfo between installedApps and selectedApps. They then call installedAdapter.setApps(installedApps) with the full list. The search box in edtSearch may still hold a query, but the list no longer reflects it. The class already has filterApps, which rebuilds the installed list from a query. So in all four toggle branches (two in each handler) I replace the setApps call on the installed adapter with filterApps(edtSearch.getText().toString().trim()). I trim the text so it matches what the search path presumably passes. The selected adapter keeps getting setApps and both adapters are still notified. An empty query should fall back to the whole list, but filterApps needs a look to confirm it behaves that way.

The loading code only scans for launchable apps missing from the table when loadedApps.size() != installedApps.size(). That guard is the cause of the missing app. If one app is uninstalled and another installed, the counts stay equal and the scan is skipped. The scan already checks by package name and removes entries from loadedApps as it goes, so running it every time is correct, only a bit slower. I gate it on !loadedApps.isEmpty() and rewrite the comment so it no longer describes the count shortcut. I could compare package sets instead of counts, but that is the same work as the scan itself.

In the select-all and deselect-all tasks, doInBackground calls clear() on selectedApps or installedApps, respectively. The adapter probably holds that same list object until onPostExecute hands it the new one. Clearing it off the main thread empties what the RecyclerView is still drawing. In each of these spots I assign a fresh ArrayList instead of clearing, so the list on screen stays with its adapter until the new one is handed over. The fresh list is then overwritten straight away by getDataFromSelected or getDataFromNotSelected. The other clear() call in each task stays as it is, and I still need to look at whether it touches a list an adapter holds.

Edge cases: a toggle with an empty search should show the full installed list. A query that no longer matches the toggled app should still hide it. When a package is removed, its old row may need separate handling, which I have to check against the existing removal code.

Tests should pin down that the picker lists an app installed while another was removed, for example removing com.example.clock and installing Notes. A test should also show that toggling during a search keeps the filtered list.